On the choose-car screen, two things are wrong. When the car list is empty, the list's height is computed with a negative divider term. When deleting a car fails, the loading indicator just disappears with no message. The list should size correctly when empty, and a failed delete should tell the user it failed.

The method that sizes carListView adds up each item's measured height. It then adds getDividerHeight() times (carAdapter.getCount() - 1). With zero items that factor is -1, so the height comes out as minus one divider. That can shrink or break the layout. Clamping the factor with Math.max(0, …) keeps the normal case the same, since n items still have n-1 dividers. An empty list then gets a height of zero. I prefer this to an early return for an empty adapter because it still runs setLayoutParams and resets any stale height.

In onError, the code only calls hideLoading(), so a failure is silent. I'll add a ToastUtils.show("删除失败") message using the activity as context. The toast text assumes this callback serves the delete request, which is probably true but still needs a look in case other requests also report errors here. A test should check that an empty adapter gives height 0 and that the error path shows the toast.